The deployment classes are written in a brace-on-next-line style with compact `for(...)` and `if(...)` headers. The rest of the codebase expects opening braces on the same line and a space after keywords. Iterations over collections are also written as `for` loops with an empty update clause, which reads awkwardly. The wanted outcome is for this holder of shared deployment state, and the neighbouring deployment classes, to follow the project's usual formatting. It should read consistently and produce clean future diffs, with no change in behaviour.

DeploymentObjectsHolder keeps static lists and maps for errors, value-object wrappers, URL-to-elements mappings, client jars and contexts. Each method opens its brace on its own line. Two methods walk a collection with a `for` loop that has no update part, calling `it.next()` inside the body. In getResult the loop appends each collected exception's message and then clears the error list. In getWrapper it returns the wrapper whose appvo's APPLICATIONNAME matches, or null. Nothing here is broken. The issue is style: the layout differs from the convention wanted across the project, and the iterator-in-`for` idiom hides what the loop is doing.

I am moving every opening brace onto the declaration line and putting a space after `if`, `for`, `while` and `catch`. I am also rewriting the empty-update `for` loops as an explicit Iterator followed by a `while (it.hasNext())`. A generic enhanced `for` would be shorter, but these are raw, untyped collections with explicit casts. Switching idioms would need no type changes across callers, since an enhanced `for` over a raw collection takes an `Object` loop variable and keeps the casts, but I keep the iterator and only change the loop form. The iterator variable then lives in method scope rather than loop scope. In this file each method has a single iterator, so there is no clash. In ApplicationsSorter.sort the two loops now share one `it`, and I reassign it for the second pass instead of redeclaring it. Field declarations, the separator logic in getResult and the null return in getWrapper stay as they are.

The same reformatting applies to ApplicationController, ApplicationsSorter, TierDeploymentManagerSupport and the other deployment classes, so the package ends up uniform. Since behaviour must not move, the tests to check are existing ones. getResult should still yield the bare message when there are no errors. With errors, the first should be prefixed by " with errors: " and later ones separated by "; ", and the list should be empty afterwards. getWrapper should still return null for an unknown name.